The Nigeria deposit screen does not build. Its imports point at packages that do not resolve, such as a bare `eventbus.Subscribe`, a `navigator` and `indicator` set of pager classes, and a `dialogs.ConfirmDialog`. Its tab title listener overrides methods named `a` to `d`. It also calls dialog, fragment and resource names that the project does not define. The screen must compile against the event bus, pager indicator and dialog classes the project already uses. Tab highlighting, swipe and tap syncing, the exit confirmation and the payment method picker must keep working as they do now.

This activity builds one tab and one fragment for each payment method the server returns. A `CommonNavigator` renders the tab bar with adjust mode off, so the titles scroll. Each title is a `CommonPagerTitleView` that records `currentPosition` and swaps text colour and icon background when it is selected or deselected. The bar draws no indicator line, and a binder call couples the `MagicIndicator` with the `ViewPager`. A confirm dialog asks the user before leaving: its second button only dismisses, and its first button dismisses and finishes the activity. A pay method picker and a cards fragment are wired up with listener and index setters.

The build fails because almost none of these references resolve. `Subscribe` comes from a bare `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`, so the two annotations do not even agree. The adapter and title types come from `navigator.*` and the binder from `indicator.MagicIndicatorBinder`, yet the activity already imports `MagicIndicator`, `CommonNavigator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`. The listener overrides named `c`, `a`, `b` and `d` cannot match `CommonPagerTitleView.OnPagerTitleChangeListener`. In that interface the four callbacks are `onSelected`, `onDeselected`, `onLeave` and `onEnter`.

I will point everything at the libraries the file already half uses. The adapter becomes `CommonNavigatorAdapter`, and the title and indicator return types become `IPagerTitleView` and `IPagerIndicator`. The binding becomes `ViewPagerHelper.bind`, and `Subscribe` comes from greenrobot. I could write a local shim that keeps the current names, but that would hide the mismatch and fix only this one screen. The Ghana deposit and withdraw activities and the Kenya withdraw activity are moving to these same library types, so matching them keeps the screens consistent. I will keep the bodies of the listeners as they are: selection still sets `currentPosition`, deselection still restores the 393A46 colour and the normal indicator background, and the leave and enter callbacks stay empty.

For the exit dialog, I will use the project's `NormalDialog` from `com.melnofen.android.widget.dialog` in place of `ConfirmDialog`. I need to change the field, the `getDialog()` return type and the construction in `showExitDialog`. Its setters are `setTitleLabel` and `setContentText`, and the two button text setters keep their names. I will drop the `refreshViews()` call, probably because `NormalDialog` applies text as it is set. I still need to confirm that, because a dialog that renders blank titles would be easy to miss. In the click handler, the resource id `dialog_normal_Second_btn_tv` has the wrong case and must become `dialog_normal_second_btn_tv`. Otherwise the reference does not resolve and the file does not compile.

Two small calls also need the real member names. The picker takes its callback through `setListener`, and `CardsFragment` takes its page position through `setPageIndex`. In the Ghana activities, the listener interfaces are now named `SelectPayMethodDialog.PayMethodListener` and `TipsSelectPayMethodDialog.PayMethodListener`. This class registers itself as the picker listener, so I still need to check its `implements` clause and its callback signatures against those names. There may also be more `d_2` JSON casts that should become `JSONObject`, as in the Ghana screens.

First, the module has to compile. After that, a test should check four things. Selecting a tab sets `currentPosition` and swaps the colour and background, while deselecting restores them. Swiping the pager moves the highlighted title, and tapping a title moves the pager. In the exit dialog, the second button dismisses without finishing and the first button finishes the activity, and both show the texts from `depositExitTexts`. Finally, choosing a method in the picker reaches this activity's callback.